Screens working from an order cannot find out which approval belongs to it. The backend can return an order's approval id, but the app has no convenient call for it. We want one typed, error-checked call, like the other order calls, that returns the approval id for a given order.

ApiCallHelper collects static wrappers such as getAllOrders, each passing a call on the shared service() through checked(), so callers get an Observable that already treats failed BaseResponse results as errors. To fetch the approval id I add getApprovalIdByOrderId, taking a GetApprovalIDByOrderIDRequest and returning Observable<GetApprovalIDByOrderIDResponse> through checked() as well. I keep the same pattern rather than having callers reach service() directly, so error handling stays the same everywhere. The response now carries orderResult, serialized from "OrderResult" as a String holding the approval id, so callers should treat it as text and not parse it as a number.

Other pieces are needed too. The service interface probably still needs a getApprovalIdByOrderId method bound to the backend endpoint, and the request class needs whatever order id field the endpoint expects; both still need a look. A test should check that a failed response turns into an error through checked(), and that a successful one reaches the subscriber with orderResult filled from the "OrderResult" JSON key.